The API fields on our repositories have names that do not match their types. LocationRepository holds a RescueHelperApi in a field called locationApi. RescueRepository calls its DriverApi rescueApi and its CommonApi dutyApi. Callers end up writing things like rescueRepository.locationApi.callRescue, which sends readers hunting for the class behind each field. The field names should follow the types they hold, and every caller should use the same names.

LocationRepository keeps its RescueHelperApi in a public field named locationApi. It uses that field in fetchHelperInfo, fetchNearby and fetchCurrentRescue, and it passes the userStore id where a call needs one. The name suggests a location-only service, but the field also serves helper info, rescue status, cancellation and verification codes. The other repositories have the same mismatch: rescueApi holds a DriverApi, dutyApi holds a CommonApi, and trackingApi holds an EmrApi. In ClockOnPresenter the two constructor parameters even have each other's meaning. I am renaming the field to helperApi so it matches RescueHelperApi, and the sibling fields get names taken from their types in the same way. I could have put wrapper methods on the repository and hidden the field. That would be a larger change, and callers such as HomePresenter, PtCancelCaseActivity, HelperLoginClickListener and RescueStatusPresenter reach the field directly today, so I keep it public and only change the name.

Behaviour has to stay exactly the same. Each call keeps the same arguments in the same order, and each doOnNext consumer stays where it is. Because the field is public, every access through locationApi has to be updated, including C.m(activity). I should probably search the whole project for the old names, including any reflection or string use. A compile is the main check. A test could also assert that fetchNearby still passes longitude before latitude to getNearbyHospitals.